The wallet record screen's binding does not line up with its layout. The implementation still extends a parent type and uses view-field names that do not match the fragment_wallet_record layout ids. Code that inflates the layout and reaches for the withdraw-record list by its layout id therefore cannot do so. The binding should follow the same layout-based naming the other fragment bindings are moving to.

WalletRecordBindingImpl extends WalletRecordBinding and maps four views by id: tv_begin, tv_end, smart_refresh and rv_withdraw_record at slot 4. Its comment says slot 4 is handed to the parent as recyclerView. The abstract parent for the layout is now FragmentWalletRecordBinding. Its fields are rvWithdrawRecord, smartRefresh, tvBegin and tvEnd, and its protected constructor takes them in that order after localFieldCount. So the Impl has to extend that class, and the slot-4 comment has to say rvWithdrawRecord. FragmentNearbyBinding is moving to id-derived names the same way.

I am retargeting the superclass rather than keeping a WalletRecordBinding name, because the static inflate and bind helpers on the new parent cast to FragmentWalletRecordBinding. The constructor call further down probably needs checking. It must pass the views in the parent's order, with slot 4 first, then 3, 1 and 2, and localFieldCount 0. Callers using recyclerView or WalletRecordBinding will need updating. A test should inflate the layout and check that rvWithdrawRecord, smartRefresh, tvBegin and tvEnd are non-null and are the views with the matching ids.